The ride screen's map only draws the planned route as one plain line and moves the camera with the rider. It does not separate the stretch already ridden from the stretch ahead, and it shows none of the traffic spans the tracking view model already knows about for the route. Riders need to see at a glance how far they have come and where the slow or congested parts lie ahead. The riding map should show the passed and remaining route and its traffic spans, keep following the rider, and keep zooming out a little as speed rises.

Right now `RideMap` runs one `LaunchedEffect` keyed on the `Riding` state and `loaded.value`. Each time it fires, it takes the map from `mapHolder`, calls `MapUtils.drawRoute(map, state.points, false, 0)`, and then moves the camera. The zoom is 16.0 minus a speed-based amount: speed is clamped to 10..100 km/h, mapped onto 0..1 over 90, and scaled by 3.5. The tilt is 55 and the bearing is `state.courseDegrees`. Nothing in this screen collects the route spans, so traffic never reaches the map, and the route is drawn the same along its whole length.

The view model already publishes spans on `trackingVm.routes` as a list of `RouteMatcher.Span`. So the first step is to collect that flow in `RideScreen` next to the nav and ahead state, and pass it into `RideMap`. Other screens probably already have map work split into camera, follow and segment jobs: `RouteCameraJob`, `RouteFollowJob` and `RouteSegmentsJob`, driven by `CameraMode`. I'd rather reuse those here than extend the inline `drawRoute` call with passed/ahead logic and span colouring. Duplicating that code would let the ride map drift from the rest of the app. Once they replace the inline code, `MapUtils` and `Framing` are no longer needed in this file. Whether the jobs keep the exact speed-based zoom the inline code used still needs a look.

Each job is used as the block of its own `LaunchedEffect`. All three are keyed on the map and the state, and the segments job is also keyed on `spans`, so a traffic update redraws the segments without disturbing the camera. Splitting the work this way also means a change in spans alone does not move the camera. The job objects are not typed as suspend lambdas at this call site, so I need a small `mapJob` helper that casts one to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. That form is unusual, and I want it kept in one place so the effect calls stay readable. It needs the `CoroutineScope` import. I also import `mutableStateOf` directly instead of using the fully qualified name. The segments job seems to take its spans as state, so I wrap the list with `mutableStateOf(spans)`. Because that object is rebuilt on every composition, it relies on the `spans` key to restart the effect, not on state observation.

For the map readiness edge case, the old code returned early when `mapHolder[0]` was null, and it relied on `loaded.value` as a key to fire again. Now I compute `map` as `mapHolder[0].takeIf { loaded.value }` and use it as a key. Before the style has loaded, every job is handed a null map. Once it loads, the key changes and all three jobs restart with the real map. I need to confirm that each job treats a null map as a no-op rather than throwing. The last constructor arguments, passed as `null` (and the `0` for the follow job), also need checking against how those jobs are used elsewhere.

Other edge cases: an empty span list should still draw the passed/ahead split with no traffic overlay, and a state change while a job is mid-draw will cancel it and restart with the new position. That matches how the old single effect behaved.

A test should pin down a few things. The riding map shows the route split at the current position. Traffic spans from `trackingVm.routes` appear and update when the flow emits. The camera follows with `CameraMode.FOLLOW` and still zooms out as speed rises. And nothing is drawn or moved before the map reports loaded, but everything is drawn once it does.